Wherever the hero takes damage, from Boss5's body, head, hands, bars, magic, death effect and missiles, from the other bosses, and from enemy bullets and rams, the code calls `player.startAttack(true)`. The name says the hero is starting an attack, but the call is a reaction to being hit. Anyone reading or changing the damage code is misled about what happens at each hit. The hit reaction should be named as what it is, a hurt notification, at every damage site. Damage amounts and the behaviour at each hit must stay exactly as they are.

In this boss's collision pass, each part that overlaps the player subtracts a fixed amount from `GameView.heroHp`, scaled by `(1 - PlayerSprite.damageReduction)`. It then calls `player.startAttack(true)`. The amounts are 2000 for the body and head, 1000 for hands and for active vertical and horizontal bars, 800 for active `vicMagic`, `diagonalMagic` and missiles, and 6000 for an active `deathEffect`. After the pass, `heroHp <= 0` is checked. The same pairing of damage and `startAttack(true)` appears in Boss1, EntangleBoss, Boss3Sprite, BoneBossBattle and HandBoss, and in the main loop for bullets and enemy rams. So the call is clearly the hero's "I got hit" signal, probably for a flash or knockback state. Its name points the other way.

I don't want to change behaviour, only the name. So the player sprite's method that these sites call gets a name describing the hurt state, and every caller moves to it in the same change. I could add a comment at each call site, or keep `startAttack` and add a second name that forwards to it. Both leave the misleading name in place, and the forwarding version gives the project two names for one action. A straight rename is cleaner. Before I rename, I need to check the player class and any other callers. If some caller uses `startAttack` to mean a real attack, that call must not be swept into the hurt rename. I expect none, but it still needs a look.

The rename has to reach every file that makes the call. That means all the bosses listed above, the main game loop, and probably more damage sites I have yet to open. A single missed caller will fail to compile, which at least makes the work easy to finish completely.

Nothing about stacking changes. Several parts can still hit in one check, and each hit still subtracts its own cost and triggers the hurt call again, exactly as before. In Boss5 the hands, bars, magic and missiles stay active after a hit, so they can hit again on the next check. In other bosses some projectiles deactivate on contact. That ordering stays as it is. The `(int)` truncation of the scaled damage also stays as it is.

A test should confirm behaviour is unchanged after the rename. Put the player overlapping one Boss5 part with a known `damageReduction`, say 0.25 against the body for 1500. Check that `heroHp` drops by exactly that amount and that the player enters the same hit state the old call produced. Overlapping two parts at once should stack both costs. A hit that takes `heroHp` to zero or below should still end in death.